The month wheel in the date dialog shows a thirteenth, empty entry after December, so the user can scroll onto or pick a blank month. The wheel should offer exactly the twelve months, January through December, named in the default locale.

Today DateDialogBuilder fills the month wheel straight from new DateFormatSymbols().getMonths() and hands that array to an ArrayWheelAdapter. The existing comment relies on index 0 being January, to line up with Calendar.MONTH. However, getMonths returns thirteen entries, and the last one is an empty string, which is there for lunar-calendar support. The wheel therefore gets a blank slot after December. Selecting it would probably yield a month index of 12, which no Gregorian date uses.

I'll trim the array to its first twelve entries with Arrays.copyOf, which needs the java.util.Arrays import. I prefer that to filtering out empty strings because the fixed length keeps indices aligned with Calendar.MONTH and stays predictable. I'll add a comment saying why the trailing entry is dropped. A test should open the dialog and check that the month wheel's adapter reports twelve items, with January first and December last.